When OpticonProtocol is stopped while a transmit() call is still waiting for a reply, that caller can crash with a NullPointerException, or read from a field that no longer refers to the request it sent. A cancelled, empty, or unrecognised response should make transmit() return false cleanly, and it should never report success or copy response data into the caller's stream.

Right now transmit() arms the shared responseHolder field, sends, waits on it, and then reads the response back from that same field. The comment in the new code notes that stop() may clear responseHolder during the wait. So after waitResponse3() returns, the field can be null and the getResponse() call blows up, or it can point at a different holder. On top of that, getResponse() may itself return null when a wait is cancelled, and switching on a null enum throws. The default branch of the switch also just breaks, so an unknown response falls through to the outStream copy and the success path.

I'll copy the field into a local at entry and use that local for every later call: setRequest, waitResponse3, getResponse, hasResponseData and getResponseData. That keeps the call tied to the holder it armed. I prefer this to re-checking the field for null, because a re-check would still leave the call reading a holder it never armed. A null response gets mapped to OpticonCommand.UNKNOWN. The default branch then returns false, so both the null case and unhandled response codes fail without touching outStream. Tests should call stop() while transmit() is blocked and expect a false return with no exception. They should also feed an unhandled response code and expect false with outStream left unchanged.